The WebView dialog's cookies do not get the intended domain and path. The attributes are sent as separate cookie strings instead of being attached to each cookie, so cookies may be set host-only or scoped to the wrong path. Each supplied cookie should reach the top domain with path "/".

Right now, when mWebViewParams.cookies is non-empty, the code calls cookieManager.setCookie three ways: once with a bare "domain=..." string built from WebViewActivity.getTopDomain, once with a bare "path=/" string, and then once per CookieInfo with "key=value". CookieManager treats each call as a complete Set-Cookie value. The first two calls do not scope the real cookies. At best they create junk cookies named "domain" and "path". The real key/value cookies therefore get the default host and path. Also, if getTopDomain returns null, the current format produces "domain=null".

I will build one attribute suffix up front and append it to every "key=value". It adds "; domain=<topDomain>" only when topDomain is non-null, and always adds "; path=/". Leaving domain out in the null case keeps the cookie host-only rather than malformed. A test should check that each cookie is readable via getCookie on a subdomain URL and on a deeper path, and that the null-domain case still sets cookies.